The verification screens for volunteers joining a team refer to their three tabs (awaiting check, checked, disagreed) by bare numbers 0, 1 and 2. It is unclear which tab a given number means, and the same numbers repeat in several places. The tabs should be referred to by meaningful names so the code is easier to read and maintain.

In VerifyVolJoinTeamAty, the bare index 0 appears twice with different roles. Its first use is in wiring each fragment's total-row view through mTitleMuitBar.getTitleNumView(0/1/2). Its second is in onPageSelected, where arg0 != 0 hides btn_verify_select and page 0 shows it. A reader has to know that index 0 is the awaiting-check fragment to follow either spot. The sibling activity VerifyVolJoinActiveAty has the same pattern, plus a getCurrentItem() == 0 check in mVerifyEvent. I want named page indices, AWAIT_CHECK_PAGE, CHECKED_PAGE and DISAGREE_PAGE, used consistently in both activities. They are probably defined once in a shared place, such as BaseFgtActivity or another common class, which still needs a look, so the two screens can't drift apart.

This is a pure rename of literals, so behaviour must not change. The constants have to equal 0, 1 and 2 and match the order in which fragments are added to the list. If a test exists, it should confirm that the verify button is visible only on the first page and that each count view maps to the right fragment.